In the global search results list, scrolling quickly can make a row show the wrong avatar. A recycled row may start loading one entry's image and then be rebound to another entry. When the earlier image request finishes late, it overwrites the placeholder or the new entry's avatar. Each row should only ever show the avatar of the entry it currently displays.

In the view holder's bind, the avatar branch already sets the placeholder first so that an entry with no avatar URL does not keep the previous row's image. When there is a URL, it builds a Coil ImageRequest with crossfade and the rounded avatar transform, then calls loader.enqueue(request) and throws away the result. Holders are recycled, so an earlier request targeting the same ImageView can still be in flight after the rebind. If it completes after the new request, or after an entry with no URL, it paints the stale image over the current one. The placeholder reset alone cannot stop a late callback.

My fix is to keep the Disposable that enqueue returns in a field on the holder. Before setting the placeholder, I dispose of it and clear it. Every rebind then cancels the prior load, whichever branch it takes next. Storing a new Disposable happens only when a new request is enqueued. I could rely on Coil's own per-view request tracking, which may cover this when the request targets the view. Holding the Disposable explicitly makes the cancellation clear and independent of that behavior. Nothing outside this holder needs to change. A test should bind a holder with a slow-loading avatar, rebind it to an entry with no avatar, and check that the placeholder stays.